The "ready in" timing log for the series and movies screens is broken. The series branch takes its clock from the wrong view-model member, and both branches use field names that the clock type does not have. Each screen should log once, on its first screen state, how many milliseconds passed since its view model started, and never log again after that. This log is how we track how fast the screens load, so it needs to be reliable.

In the state-building lambda, the series case casts the view model to SeriesViewModel and reads `stateHolder` as if it were an `ElapsedClock`. That member is not a timing clock, and the series view model has no clock of its own yet. The movies case already reads `elapsedClock`, but MoviesListViewModel does not declare one either. Both cases then use `reported` and `startedAt`, while the clock type names these `showing` and `startTimeMillis`. I'll give each view model its own clock, created when the view model is constructed so the start time marks view-model start. Then both cases read that clock through the matching field names. I considered adding `reported`/`startedAt` aliases to the clock instead, but that would leave two names for one flag. Pointing the series case at `stateHolder`'s contents would mix timing into unrelated state.

The log-once logic stays as it is. The lambda checks the flag, sets it before logging, then computes elapsed time with `SystemClock.elapsedRealtime()`. The lambda runs for every emission, so only the first one should log. The loading and empty-list handling after the log stays as it is. Each view model needs its own clock so the two screens do not share one flag. A test should check three things: the first state emission writes exactly one "series ready in"/"movies ready in" line, later emissions write none, and a fresh view model logs again.